In the image grid, the scroll-to-top button never shows up. The scroll listener in ImageGridAdapter only ever hides it. It should appear once the user has scrolled to or past the threshold position and stay hidden below it, so users can jump back up through long grids.

The scroll listener's onScrolled handles both directions of dy. In each direction the inner branches end in setVisibility(View.GONE), including the else branch that is meant to cover reaching the threshold. Its own doc comment admits that every branch only hides the view. So the button starts hidden, or gets hidden, and nothing ever makes it visible again. The cause is simply that the "show" branch in both directions was written as GONE.

The smallest correct fix is to switch that else branch to View.VISIBLE in both places and update the doc comment to match. I am not restructuring the listener or moving the threshold logic elsewhere. I keep the existing comparisons, so the boundary stays exactly where the current conditions put it. A test should scroll a grid past the threshold and check that the button becomes visible, scroll back below it and check that it is GONE, and cover both positive and negative dy.